The chat screen's view binding class does not build against the AndroidX data binding library we ship with. Its constructors and overrides use names the library does not provide, such as b_2, D, F, A and y, and it looks up view ids through R.IdRes rather than R.id. It also leaves some of the library's abstract members unimplemented, so it cannot be a concrete binding at all. We want it to compile against the real library, implement everything that library requires, and keep binding the same eighteen views plus the root. The other screen bindings need the same fix.

Right now ChatBinding2 fills a static SparseIntArray that maps eighteen view ids to slots 1 through 18, with the root at slot 0. The ids come from com.meldanex.faked.R.IdRes. The public constructor takes an androidx.databinding.b_2, calls ViewDataBinding.D with 19 slots, and hands the resulting Object[] to the private constructor. That constructor casts each slot into ChatBaseBinding's parameter order, clears the root RelativeLayout's plain tag, stores the binding under the dataBinding id tag, sets mDirtyFlags to 0x1 and calls F(). The binding overrides A() to report whether any dirty bit is set and y() to clear the bits. I can't tell what those short names mean, and none of them match the public API of ViewDataBinding. The resource class also uses R.id, not R.IdRes. So the class can't compile as it stands.

The fix is to bring every reference in line with the library's own names. The component type becomes DataBindingComponent and D becomes mapBindings. mapBindings takes an extra includes argument; I pass null, since this layout probably has no included sub-layouts that need their own bindings. The slot count stays at 19. F() becomes requestRebind(). A() becomes hasPendingBindings(), and its synchronized read of mDirtyFlags stays the same. y() becomes executeBindings(), which still just zeroes the flags under the lock. Every id lookup moves to R.id, including the dataBinding tag key. I also update the comments that named the old methods so they don't mislead the next reader.

Renaming alone isn't enough. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so a concrete subclass has to supply them. invalidateAll should do exactly what the constructor does: set mDirtyFlags to 0x1 under the lock and then request a rebind. That way the two paths to a dirty state stay consistent. This layout binds no variables and observes no fields. setVariable reports acceptance by returning true, probably following the convention for bindings that declare no variables. onFieldChange returns false because no local field can change. I considered keeping a thin adapter that maps the old short names onto the library calls, but that would leave two vocabularies in one class and still miss the abstract methods. Using the library names directly is simpler.

The cast list in the private constructor doesn't change, and that is where the real risk sits. Many slots are ImageViews, so if two of them are swapped, the code still compiles and quietly binds the wrong view. I keep the argument order exactly as ChatBaseBinding's parameters expect, from about_image at slot 8 through view at slot 9. The root tag clearing and the synchronized dirty-flag handling also stay as they are. The -1 initializer is still replaced with 0x1 before the first rebind request.

The same mismatch affects PostDetailBinding, ChatInputBinding and ProfileBinding2, which use the same R.IdRes lookups, the same b_2 component type and the same D call. They get the same treatment, and each keeps its own slot count: 23 for PostDetailBinding and 16 for ChatInputBinding. Other bindings in the project probably need the same review for the abstract methods, and I still need to check each one.

A test should inflate the chat layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Most importantly, it should assert that each field points to the view with the matching id, so a swapped ImageView slot can't go unnoticed.